The time conversion code in RtspEngine reads and writes Calendar fields by bare integers such as 1, 2, 5, 11, 12 and 13. Nobody can tell at a glance which field each call touches, so a wrong field (for example 10 for the 12-hour HOUR instead of 11 for HOUR_OF_DAY) would be easy to miss in review. The conversions should read clearly and be easy to check for correctness, with no change to what they compute.

Two places in RtspEngine go between Calendar and ABS_TIME. The first builds an ABS_TIME from a millisecond time, reading calendar.get(1), get(2) plus one, get(5), get(11), get(12) and get(13). The other is toLocateTime, which sets the same six field numbers from startTime, subtracting one from the month, then adds dst to getTimeInMillis() and passes the result to toAbsTime. The values are right: they are the codes for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. But a reader has to know the Calendar code table to confirm that 11 is the 24-hour field and not HOUR (10). Getting that wrong would break the playback seek times without any error.

I'm replacing each number with the named Calendar constant. The compiler inlines these constants to the same ints, so behavior is identical. I'm keeping the zero-based month handling exactly as it is, the +1 when reading and the -1 when writing, because that offset is where mistakes usually happen. I'm not changing toLocateTime's logic. It still starts from Calendar.getInstance() and never sets MILLISECOND, so leftover milliseconds from "now" still enter the sum. That behavior is unchanged here.

Nothing else needs to change. A round-trip test would lock this down. Convert a known ABS_TIME through toLocateTime with dst of zero and check that year, month, day, hour, minute and second come back unchanged. Use an afternoon hour, so the test would fail if the 12-hour field were used.